In the Brtv market, when an app's download fails, the toast appears but the app's tile keeps showing the in-progress download state instead of its status. The tile should go back to showing the status and hide the progress bar, so the user can see the app can be installed again and retry. The HKE360 and Smartv public markets show the same stale tile after a failure and need the same fix.

At present, on a failed download, BrtvMarketMainActivity sends SHOW_APP_MSG with the title and download_fail text and does nothing more. The failed app's status view and progress bar were switched into the downloading state earlier, so the tile stays stuck there. Tiles in this activity probably get their state from the adapter's getView. So I'd rather not reset individual views by hand. I plan to post notifyDataSetChanged on the UI thread to whichever grid is current, picking tjGridV, glGridV or spYyToolGridV by titleIndex, with the last tab at attrNum - 1. That lets getView rebuild the tile from the app's real state. I still need to check that getView resets both the status text and the progress bar visibility.

The HKE360 and Smartv activities update the tile directly, so in those two I'll just make the status view visible again, and in HKE360 also hide misdownTextview. In the Brtv test, after the failure toast I'll assert that tile 3 shows can_install, that its app_status_progress_bar is GONE, and that no installer sessions remain.